In the delete-profile background task, the response body read from the server is gathered into a local variable called fileURL. It holds no file or URL, and that name misleads anyone reading the code. The variable should be named for what it holds, the server's reply, and behaviour must stay the same.

The background task in DeleteFragment opens a connection to urlmatch. It reads the reply line by line with reader.readLine() and appends each line to a string that starts empty. That string is returned, or left empty if the exception handler logs "Delete Profile Error". The variable is called fileURL, though it never holds a file location. It is the concatenated response text that the next stage probably reads. The name likely came from a copied snippet, and it hides what the method returns.

I'll rename it to result in three places: the declaration, the append inside the while loop, and the return. No logic changes, so the empty-string fallback on error stays, and so does the concatenation without newlines. The ChangePasswordFragment task has the same pattern and gets the same rename, so the two read alike. Nothing outside the method refers to the local. A test only needs to confirm that the returned string for a given server reply is unchanged.